The documents repository has fallen out of step with the current database entities: the old entity types and field names no longer match, so it does not build. Beyond that, a library sync loses local state: favorites, loading state and the last read page disappear whenever a publication is fetched again. Files of versions that are removed or whose content changed are not cleaned up reliably. The categories the server just listed get deleted. Child-id and shared-state observers watch the wrong row. After a sync, local state should survive where the content is unchanged, and stale files and categories should go away.

Today the repository builds its DocumentLinkData and DocumentItem values by hand from old field names. It writes rows as DocumentEntity, VersionEntity, AnnotationsFolder and PakLink, and it uses name and currentPage, none of which match the entities any more. I'll move all reads to mapping extensions (toDocumentLinkData, toDocumentItem, toDocumentVersionExtended). Writes will use Document, Version, Category and DocumentCategory with title and lastPage. The fully qualified app.storage.Result references become plain Result. I'll also add private toEntity builders for LibraryDetailsDTO and PublicationDetailsDTO, because insertion depends on them. The library row takes revision, name and order from the structure entry. The version row takes its documentId and content version from the parent pair. Both fall back to 0 when the parent is missing, and both start with cover status NONE and an empty local state.

The observers have a real bug. observeChildIds combines one flow per child id but calls observeVersion(path) for each one, so every child watches the parent. It also yields the version number, and only when a revision exists. Each child should watch its own docId and emit doc?.id, so a version that has vanished becomes null and filterNotNull drops it. observeIsShared and the last observer likewise pass page where the version key is documentId. The DAO query they start from should be observeDocumentIds.

The sync loses local state because fetched publications are inserted straight from toEntity, which resets favorite, cover status, loading status and page. I'll merge each fresh row with the stored one before inserting it. It keeps isFavorite, coverLoadingStatus and loadingStatus, and keeps lastPage only when the content version is unchanged. I could carry this state through outdatedPublications instead, but reading the stored row inside the transaction is simpler. It also sees the state after file removal.

File cleanup currently calls deleteFiles on changedPublicationIds at the end. In the branch that refetches a publication, nothing marks a stored version whose content changed as changed. I'll add it there whenever the stored version differs. At the start of the transaction I'll walk every stored version. Anything still listed (publicationIds is probably the structure's id set) and unchanged is skipped. A loaded version goes through removePage. Queued, loading, paused or failed ones go through deletePage. A version in NoneStatus has no files and is left alone. Edge cases are a version removed mid-download and a changed version that was never loaded.

syncCategories starts by deleting the very categories the server just listed, then clears links keyed by stored category ids. Instead, stale categories should be deleted at the end, after their links, and links should be dropped and rebuilt per listed library id. For activation codes, the state type now has separate fields, so I'll write the answer's own flags into isActivated and isValid in place of the removed combined one. Codes missing from the answer are stored as not valid.

Tests should pin down several cases. A resync with unchanged content keeps favorite, loading state and last page. A changed content version resets lastPage to 0 and removes its files through the path that matches its loading status. A dropped, never-loaded version touches no files. Categories listed by the server survive a sync, while stale ones lose their links and leave the library filter. observeChildIds emits the child ids themselves, not the parent's.